The order confirmation screen's submit logic uses local names that do not match what they hold. The value read from the response's "order_id" is stored in a variable called order_number, and the real "order_number" is stored as orderCode. A comment has to warn readers that the two are swapped. Other names are vague too, such as mapReq, amtTotal, cDialog, aIntent, and callback parameters called t and e. This makes the payment hand-off easy to misread and easy to break. I want every name to say what it holds. Behaviour must stay exactly the same, including the request fields and the extras passed to the payment screen.

Today submitOrder builds a map named mapReq, sends it as service code 27, and then reads the response. It takes "order_id" into a final String named order_number and "order_number" into orderCode. "subsidyamt_total" goes into amtTotal. The order_number variable then feeds CommonUtils.showConfirmPrompt and both payOrder calls. When the intent for PayOrderFormActivity is built, the "order_id" extra is filled from order_number and the "order_number" extra from orderCode. The values are correct. Only the names lie, and the comment above that block exists just to say so.

The cause is plain naming drift, so the fix is to rename and not to restructure. The response value from "order_id" becomes orderId, and the one from "order_number" becomes orderNumber. That lets the warning comment shrink to a plain description of what the payment screen receives. "subsidyamt_total" becomes subsidyTotal, which says what the amount is. The request map becomes params. I am keeping the map and its put calls as they are. Folding them into a helper or a builder would change more than the naming problem calls for. The key strings and the order of the fields stay the same, and so does the comment listing the server's field order.

While I am in the file I also want to fix the other vague names. In onClick, the disclaimer intent becomes clauseIntent and the member-pricing dialog becomes infoDialog. The switch cases share one scope, so I am deliberately not using a bare "intent" there. Another case may well declare one, and that would clash. The anonymous listener inside the dialog already has its own local intent, which is fine because it is a separate scope. The callback parameters named t and e become message, and the CommonEntity parameter in the request's onError becomes error. The name e is worth changing in particular because the same method already catches a JSONException e a few lines earlier. Reusing e as a String is confusing even though the scopes do not overlap. Renaming the parameters of overridden interface methods does not affect dispatch in Java.

There are a few things to watch. orderId has to stay final, because the anonymous asset-query callback captures it and calls payOrder(orderId) from there. Every use has to move together: the showConfirmPrompt call, both payOrder calls and the intent extra. If any is missed it either fails to compile or, worse, picks up the wrong identifier. The extra keys "order_id", "order_number", "subsidy", "obj" and "scenes" must not change, because the payment screen reads them by those names. The canSubmit resets and the progress dismissals in each callback stay as they are.

The coupon selection screen has a similar vague loop variable. It sums getFundavl() over the selected coupons using a variable called resp, and I will rename that to coupon in the same pass so the naming reads consistently. It is the same kind of cleanup with no logic change.

A test should confirm that nothing observable moved. Given a mocked service-27 response with distinct order_id and order_number values and a nonzero amount, the intent to PayOrderFormActivity should carry the response's order_id under "order_id" and its order_number under "order_number". For the zero-amount path, payOrder should receive the order_id value. The outgoing request should still contain the same keys with the same values.